The song-list delete-playlist action in this lambda class goes through helpers with unclear, generated-looking names: a static accessor to close the dialog and a suspend lambda class passed to the launcher. These are hard to read and to maintain. The same behaviour should be expressed directly and readably.

In branch 3 of ThemeStudioScreenKtExternalSyntheticLambda4, the dialog flag is cleared through a static accessor with an odd name. If a songId exists, the deletion is launched on Graph.scope with Dispatchers.IO, passing a suspend-lambda class cast to suspend CoroutineScope.() -> Unit. Then the Function0 in third is invoked. The flag is a MutableState, so I set its value to false directly. I replace the launched class with a trailing lambda that calls a plain suspending deletePlaylistAction(songId). That function probably needs to live alongside the new SongListHost file, and I should check it. Sibling classes like NameDialogActions get the same treatment.

Behaviour must not change. The dialog closes first. The toast count is still read from songsState after enqueue. Work stays on Graph.scope with IO, so leaving the screen doesn't cancel it. Nothing launches when songId is null, and third still runs last. A test should check that the flag becomes false, that the playlist is deleted off the main thread, and that the callback fires even when songId is null.